The adapter for the start-forgot-password mutation still imports its Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types from the packages l2 and p2, and reads its boolean through Adapters.BooleanAdapter. The adapters are moving to the Apollo Kotlin 3 API, and this one has to build against that library. It should parse and write the startForgotPassword flag exactly as it does now.

Right now StartForgotPasswordAdapter takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the l2 and p2 packages. It reads the single "startForgotPassword" key with Adapters.BooleanAdapter, and the comment treats that flag as the whole result. toJson writes the name and then the value through the same adapter. The sibling adapters for ChangePassword, JoinStatus, QuestionAdapter2 and UserAdapter4 are being moved to com.apollographql.apollo3.api, and this one must follow so the whole set compiles against one Adapter interface. Keeping a shim for the old Adapters holder would leave two parallel APIs in place, so I'm switching outright.

In Apollo 3 the boolean adapter is a top-level BooleanAdapter object, not a member of Adapters. So I replace the imports and call BooleanAdapter.fromJson and BooleanAdapter.toJson directly. The json types move to the api.json subpackage. The parsing loop, the selectionNames list and the writer.name call stay the same, so behaviour should be unchanged: a non-null Boolean is read and written under the same key. A test should round-trip true and false through fromJson and toJson. It should also check that a response missing the key still fails the way it did before, which the unchanged tail of fromJson probably decides. Any remaining imports of l2 or p2 elsewhere in the project still need a look.